Several work-order query methods in WorkOrderDB use local variable and parameter names that describe the wrong thing. The pending-request and approved lists are both called "archivelist". The single work order fetched by id is held in a variable called "date". The id argument is called "searchText". The record returned from an insert is called "inventory1". Anyone reading or changing this code has to work out what each value really is. Please give these variables and parameters names that match their contents. Nothing the methods return or do should change.

The methods I am looking at all behave correctly as far as this task goes. Their names do not. getRequestWo builds a list of non-archived work orders with approval_request set to "1". It filters them by assign_vehicle unless the first entry is "1", and returns them in a variable named archivelist. getApprovedWO copies that name for its own result. An admin gets everything; anyone else gets rows whose member_id contains their user ID. getWoModelByID keeps the matching row in a variable called date, and both it and getUpload take the id under the name searchText. The insert path stores the saved work order in inventory1 before it returns getmId(). Each name suggests something the value is not: an archive, a date, a free-text search, an inventory record. That is the whole problem, since readers of the code are led the wrong way.

I will rename each one to match its contents. In getRequestWo the list becomes requestList, and in getApprovedWO it becomes approvalList. The two methods use different names even though each list is local to its own method, so the names show which query each one serves. In getWoModelByID the result becomes workorder, which matches the name getUpload already uses. The parameter becomes id in both getWoModelByID and getUpload, because the only thing done with it is QueryOperations.field("id").eq(...). The inserted record becomes savedWorkorder, which says it is what comes back from workorderTable.insert and so carries the generated id.

I am choosing renaming alone over also reshaping the logic. One could tidy the loop in getWoModelByID, where the last match wins, or change the member_id check. Both would alter behaviour, and the comments on those methods describe that behaviour as it stands. This task is about names. Mixing in logic changes would make the change harder to review, and a behaviour change would need its own discussion.

On the edge cases: renaming a Java method parameter does not affect callers, because arguments are passed by position, so no call sites need changing. Every variable I rename is local to one method. A rename cannot clash with a field unless one of those names is already used as a field. The hunks reference account_id, assign_vehicle, shared and context as fields, but none of the new names appear among them. I should still check the rest of the class for a field or local with the same names before I finish. The log tags, including "name3", and the catch blocks stay as they are, as do every return path and default value. That means the empty Amrit_Workorder returned when nothing matches, and the empty list returned on an exception.

A test should confirm that behaviour is unchanged. getWoModelByID and getUpload should still return a non-null, empty Amrit_Workorder for an unknown id. getRequestWo should still respect the assign_vehicle filter. getApprovedWO should still give an admin the full result set and filter everyone else by member_id. The insert path should still return the generated id. If tests for these methods already exist, they should pass without edits. Having to change one would mean the rename went wrong somewhere.